The app's startup code registers Twitter through a cryptically named entry point (`c_2.a`), not the Twitter kit's documented initialization. A bundled SDK is also never started. Startup should use the standard, readable initialization and launch that SDK, so Twitter login and the SDK work.

Today `App.onCreate` builds a `TwitterAuthConfig` from the string-resource key and secret. It then hands a new `Twitter` kit to `c_2.a(this, ...)`, imported from `b.a.a.a`. It is unclear what that class is. It probably serves as the kit registration, but nobody reading this can tell. Other classes are moving to the public Twitter API at the same time, such as `Twitter.getSessionManager().getActiveSession()` in `MainActivity$23` and `Callback<TwitterSession>` in `MainActivity$25`. So the kit has to be registered through the standard `Fabric.with(this, new Twitter(authConfig))` call. Otherwise those lookups may hit an uninitialized kit. I'm replacing the call rather than wrapping it, and dropping the odd import.

The SDK also needs starting, and `SdkLauncher.start(this)` runs once per process. I place it after Twitter registration so the existing order stays intact. A test should check that startup finishes without a crash, that `Twitter.getSessionManager()` is usable afterwards, and that the login success and failure callbacks still fire.